The barcode scan image subdirectory name "barcode-scans" is a hard-coded literal inside AssignmentModel. Other code that needs the same folder would have to repeat it and could drift. The name should live in one shared place so every caller uses the same directory.

Right now writeBarcodeImageToFile resolves the literal "barcode-scans" under filesHelper.getImagesDir(), creates the directory, and writes a timestamped JPEG there. The folder name exists only as this inline string. Any other code that has to find or clean up scan images would need its own copy, and a typo or rename in one copy would quietly split the images across two folders. I want the name defined once in the project's existing Constants object in utils, as a constant like SCAN_IMAGES_DIRECTORY. This function then resolves that constant instead of the literal. I prefer this over a helper on filesHelper because the change stays a pure rename of the source of the string, with no new behaviour.

The constant's value has to stay exactly "barcode-scans". Images already saved on devices then stay in the folder the app looks in. The rest of the function stays the same: the file prefix, the timestamp suffix, the rotation and the null return on failure. Other places that use the literal probably need to switch to the constant too, and that still needs a search. A small test should check that a written image ends up under the images directory in that subfolder.